Pushes that arrive while the app is not in front are handled wrongly. When the process is started just to deliver the message, the service looks up the top running task, finds none and crashes. When the app still has a task but sits in the background, that task is mistaken for the front app, so the user gets an in-app dialog nobody sees instead of a notification and badge. A push without a "badge" value also crashes. Background pushes should always notify and count the badge, and the tests should cover these host situations.

Today the service asks the ActivityManager for the first running task and compares its top activity's package with the app's own. On current Android, getRunningTasks lists only the caller's own tasks, whether they are in front or not. So when Firebase starts the process only for the messaging service, the list is empty and get(0) throws. When the app has a task that has been sent to the background, the package matches and the push goes to the in-app dialog path. The service is being changed to read the process's own importance through getMyMemoryState and treat only IMPORTANCE_FOREGROUND as in front. It also passes the possibly missing "badge" value through without calling toString on it, since sendNotification does not use it.

The test helper onTop(packageName) models a system that no longer exists: a task list whose top entry can belong to another package. I am replacing it with a helper that takes two things. The first is whether the app has its own task, with the top activity set to MainActivity. The second is the process importance. The importance goes in as a RunningAppProcessInfo for the app's package and Process.myPid(). I expect Robolectric's getMyMemoryState to find the entry by pid, but that still needs a check. The helper keeps the launcher receiver that accepts the badge broadcast, as before. I keep setting the task list so the tests show that it no longer drives the decision.

The front test now declares its own task plus foreground importance. For the background test, I want both failure cases in one sequence. First comes a push with no task at all and service importance. This is the process-started-for-the-push case, and that push also lacks a badge value, so it covers the null badge. Then the app gets its own task but cached importance. That is the case where the old package check wrongly said "in front". Two pushes follow under it, one with the non-numeric badge "many" and one with "9".

To send a push without a badge, push() must leave the extra out entirely when badgeCount is null, not put a null string in. Otherwise the data map would still hold the key, and the missing-key path would not really be tested.

The expectations follow the same rule as before with one extra push in front. Starting from a stored count of 2, the broadcast badges become 3, 4, 9, 5, and the stored count ends at 5. The final notification should still carry the last push's title, "News", so the notification assertions stay as they are.

I also want to pin down one more launching-intent case, since it is close by. An intent that carries a message but no title should still show a dialog. Pressing its positive button should load the web app's main push page in the WebView. The existing case where there is a title but no message, with no dialog, stays. Related edits in MainActivity and its own test cover other matters: the browser scheme being replaced only at the start of the URL, no crash when there is no dialer or messaging app, not re-showing the launch dialog after the activity is recreated, and checking the WebView's own URL before sending the token. None of them need anything from this file.